Each site-specific recipe parser hardcodes 4 as the fallback portion count when a recipe's yield is missing or does not start with a whole number. Changing that default, or even finding every place it lives, means hunting through every parser. The default should be defined once and shared by all parsers. The decoding code in these parsers also reuses or reverses names for the raw web model and the converted result, which makes it hard to read and should be cleaned up.

In the Isabelle Huot parser, convertToParsedRecipe takes the first space-separated token of webRecipe.recipeYield and calls toInt(). On NumberFormatException it sets portions to a literal 4. The Delish, Epicurious and MyRecipes parsers do the same thing: they preset 4, then reset it to 4 in their catch blocks. The value is meant to be one app-wide default, so it belongs in the existing Constants object in utils. Each parser will read Constants.defaultRecipePortions, assuming Constants already holds or gains that value, which still needs a look. Each file needs the import. I am not parameterising the default per parser because nothing suggests any site needs a different fallback. The behaviour must stay exactly the same: "6 servings" still gives 6, and an empty yield or "Serves 6" still falls back to the default. The constant therefore has to equal 4.

While I'm in the decode loop, the names are confusing. The adapter's output is called parsedRecipe, even though it is the raw IsabelleHuotRecipe, and the converted ParsedRecipe is called recipeToCompleteWith. I'll rename them to webRecipe and parsedRecipe, to match the convention in the other parsers, which get similar renames (dup, webRecipeX, the moshi adapter variable). None of this changes logic. A test should feed yields such as "4-6 portions", an empty string and "8 portions", and check that the first two give the default and the last gives 8.